When a caller collects only the first result from the media-entries flow, for example with `first()`, it should get the successful load result. Today the early stop seems to be treated as a load failure, so such callers may not receive the list they asked for.

At present, `emit(LoadResult.LoadSuccess(entries))` sits inside the same `try` as the MediaStore query, and the `catch (e: Exception)` turns any failure into `ErrorResult`. When the collector stops after the first value, `emit` probably throws a cancellation-style exception to end collection. The catch block then seizes it and tries to emit `ErrorResult` into a flow whose collector has already finished. That breaks the flow's rules, so the caller probably gets an exception instead of the success it was given. The catch is meant only for failures while querying or reading the cursor.

I could rethrow cancellation exceptions inside the catch. A cleaner fix is to keep the `try` around the query alone: declare `entries` before the `try`, emit the success after the `catch`, and `return@flow` after emitting `ErrorResult` so a failed load does not also emit a success. Query errors still become `ErrorResult`. A test should collect `getMediaEntries()` with `first()` and check that the result is a `LoadSuccess` with the expected entry count.